The app has no contract workbench. Agents cannot list contracts, open one to see its details, or add a new one. They cannot record receivable and received payments on a contract's finance tab. Managers also cannot see company roles with their management levels or set the agents and organisation ranges under each role. We want these screens reachable from home: a "合同" tab, plus "新增合同" and "角色管理" entries. They must open like every other screen in the app and get their dependencies injected.

Every activity that needs Dagger injection is listed in ActivityBuildersModule with an abstract @ContributesAndroidInjector method, for example WebFullTransparentActivity and PanoramaCaptureActivity. The new workbench screens are CompactDetailActivity, CompactAddActivity, AddUpdateShouldGatheringActivity, AddUpdateActualGatheringActivity, RoleManageActivity, RoleDetailSettingActivity and CommonChooseOrgActivity. They probably follow the same pattern as the rest and call AndroidInjection in onCreate. If so, an activity missing from this module fails at startup because no injector factory is bound for it. So each one gets its own contributor method here, grouped under a workbench comment after the existing entries. That matches how the module already works, so I'm not writing a separate subcomponent or a per-feature module.

Other parts change alongside. MainActivity gains a "合同" tab backed by CompactListFragment, and "新增合同" and "角色管理" entries built from CompactAddActivity.navigateToCompactAdd and RoleManageActivity.navigateToRoleManage. CompactListFragment is a fragment, so it is not registered in this module. I still need to check whether the project has a fragment builder module it should go into, and whether the new activities are declared in the manifest.

The tests should drive the screens the way a user would, starting from home. Clicking "角色管理" must start a RoleManageActivity that sets up without an injection error. That screen should list roles with their management level, such as "店长  管理层级：门店". Opening the contract detail and picking the "财务" tab should list receivable and received entries, and adding a receivable should work. Each of the seven activities has to build, because any one left unregistered shows up as a crash at setup.